The text-alignment toggle in the collage editor's text dialog keeps its left/right/center state in fields called `zoomLevel` (in CollageEditorActivity5) and `layerCount` (in CollageEditorActivity3). Readers assume these relate to zoom or layers. The state should carry a name that says what it holds, and be named the same way in both editors.

In CollageEditorActivity5, `zoomLevel` starts at 1 and is reset to 1 when the text dialog opens, where the input is centred with gravity 17. AlignToggleClickListener steps it 1→2→3→1, setting LEFT, RIGHT, CENTER gravity and a matching icon each time. Any other value changes neither the gravity nor the icon. CollageEditorActivity3 does the same with `layerCount`, driven by AlignCycleClickListener. Neither field has anything to do with zoom or layers. The comments have to apologise for the names ("zoomLevel stores the alignment state"), which shows the names are wrong.

I'm renaming both fields to `alignmentState`. I'm not turning them into an enum, so that behaviour stays exactly the same, including the untouched fallthrough for unexpected values. Every read and write has to follow the rename, and so do the comments that mention the old names. Because these are package-private fields, I should search for other uses of `zoomLevel` and `layerCount` before renaming. A test should confirm that the cycle order, the gravity-to-icon pairing, and the reset to 1 when the dialog opens all behave as before.